Three problems in JResource break its use as a value object and in hash-based collections. Canonicalizing a path with a leading "..", such as "../a", throws IndexOutOfBoundsException instead of producing a result. A clone shares state with its original, so renaming one silently renames the other. And hashCode disagrees with equals: two resources that compare equal (same canonical, normalized path, following the case rule) can hash differently, so HashMap and HashSet lookups miss them. All three should behave correctly.

In the canonicalization loop, a ".." segment always removes the last entry of canonicalSegments. If that list is empty, this throws. If the previous entry is itself an unresolved "..", removing it would also be wrong. So a ".." should be kept when the list is empty or its last entry is "..", and should remove the previous segment only otherwise. That keeps relative paths like "../../a" intact instead of failing.

clone calls super.clone, which copies the segments array reference. The rename code writes into segments[segments.length - 1] in place, so a rename on either object changes both. Giving the clone its own copy with segments.clone() fixes this. A shallow array copy is enough because the elements are Strings. The comment next to the rename write that mentions shared clones then needs updating.

hashCode returns segments.hashCode(), which is the array's identity hash. That has nothing to do with equals, which compares the canonical and normalized form. I could switch to Arrays.hashCode, but that still hashes the raw, unnormalized, case-preserving segments. The hash has to be built from what equals compares: attemptCanonical(this).buildNormalize(). For each character I fold case the same way equals probably does when caseSensitive is false, lower-casing the upper-cased char, and I mix in a separator after each segment so that "ab"/"c" and "a"/"bc" hash differently. I still need to confirm that equals really uses this exact fold. Because the hash depends on segments, a rename still changes it.

Tests should cover: "../a" and "a/../../b" canonicalize without throwing and keep their leading ".."; renaming a clone leaves the original unchanged; and equal resources that differ in case (when case-insensitive) or in ".." and "." segments produce equal hash codes.